The printer setup code in PaymentActivity repeats the bare numbers 576 for the default paper size and 2 for the model index. The same values appear in the menu and printer screens. These defaults should live in one shared place so they can't drift apart and are easy to change.

In the PaymentActivity printer setup, paperSize starts at 576 and is replaced only if parsing lastPrinter.getmPaperSize() succeeds, so a null or non-numeric value keeps 576. The placeholder PrinterSettings is also built with 576, and setmModelIndex is hard-coded to 2. MenuActivity and PrinterActivity carry the same literals, and PrinterGenericActivity carries 576. If someone changes the default in one screen, the others silently disagree.

I'll reference the shared ConstantVariables.PAPER_SIZE and ConstantVariables.MODEL_INDEX in all three spots here, and make the same swap in the other activities. Those constants must hold 576 and 2, so behaviour stays identical. I'll check whether PaymentActivity already imports ConstantVariables and add the import if not. The existing comment about 576 can stay, since it still describes the value. A test should pin that an unparsable or null paper size still falls back to 576 and that the model index passed is 2.